The date picker helper in DateTimePickDialogUtil hands back the DatePickerDialog it has already shown. Callers only need the dialog shown and the chosen date delivered through the callback. Returning the dialog invites callers to hold onto or fiddle with a UI object they shouldn't manage. The method should just show the picker and report the result.

Right now dateTimePicKDialog parses the date currently in inputDate with a "yyyy-MM-dd" SimpleDateFormat, seeds a Calendar from it, builds a DatePickerDialog whose listener reports the picked date through getTimeInter, calls show(), and then returns the dialog. The return value adds nothing, because the dialog is already on screen and the result comes back through callBack. It also exposes an instance that callers could keep beyond its lifetime. I'll make the method return void and drop the trailing return statement. The parsing, the listener and show() stay as they are.

The rest of the project needs a look, because any caller that assigns or uses the returned DatePickerDialog will stop compiling. I expect most callers ignore the result. A test should check that calling the method still shows the dialog preset to the date in inputDate, and that picking a date still fires the callback as before.